Other parts of the app, such as share links, uploads, idle-time third-party setup and Google/Twitter sign-in, need a feature code, the Accept-Language value, the third-party switch under their own names, and the activity currently in front. Today AppConfig offers none of these, so that code cannot be written against it.

AppConfig already holds `language` and `thirdPartyEnabled`, and it already has an alias, `enableThirdParty`, for the membership screens. The callers coming in read `HTTP_ACCEPT_LANGUAGE`, `FEATURE` and `isThirdPartyEnabled`. I'll expose the first and third as getters over the existing fields rather than copies. A copy would freeze the value at class load, which is exactly the risk `enableThirdParty` carries, since it is initialized once from `thirdPartyEnabled`. `FEATURE` is a constant "0". `PPThirdUtils.initGoogle` and `initTwitter` need an Activity and throw when handed null, so the idle-time initialization needs somewhere to get the front activity from.

I'll store that activity behind a WeakReference so AppConfig never keeps a finished activity alive, and a null set clears the reference. UPApplication has to register a lifecycle callback that sets the activity on resume. On pause it clears it, but only if the stored one is the activity pausing, because otherwise a late pause of the old activity would wipe the new one. A test should check resume and pause ordering between two activities, that the getter returns null after a pause, and that the language getter follows changes to `language`.